The lookup methods on the shared event bus and the accessors on the device connection now have new names. The about dialog preference still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current API while keeping exactly the same behaviour: the orientation controller lookup, and the connection info string shown in the about dialog, with its "x" placeholders and the model short code.

Right now AboutDialogPreference fetches its OrientationController through getService on the event bus. It builds the connection part of its info string from three connection accessors. It writes "x" when there is no connection or getMode() is null, and otherwise the mode's ordinal. It appends getConsoleModel().getShortCode() only when the model is non-null and not ConsoleModel.UNKNOWN, with no placeholder otherwise. It appends getName() followed by " - " when the name is non-null and non-empty, and "x - " otherwise. All of these calls need to point at the renamed API: findModule for the bus lookup, and getStatus, getSignal and getDeviceName on the connection.

The change is a rename only. I keep every null check, the UNKNOWN comparison, the ordinal use and the empty-string check exactly as they are, so the output string stays the same character for character. The name getSignal is unclear for something that is still compared against ConsoleModel.UNKNOWN and still exposes getShortCode. I am only renaming the call, and I assume it returns the same model value. I will confirm its return type before relying on that.

The same bus rename reaches other callers. MainActivity switches to findModule and uses the orientation controller's renamed getter. OrientationLockPreference and ScreenLockPreference move from get to findModule. The MCA-related controls move from getService to findModule, and their snd calls become dispatchSubscription. Any remaining callers of the old names still need a search.

A test of the info string should cover four cases: a null connection, a null status, an UNKNOWN or null model (no short code added), and an empty device name (which gives "x - ").